The comment and history bean classes repeat the same fields and getters. Article replies, comment replies, video comments and article comments, and online history and favourites each define identical shapes. Any change to the server format must be copied into several places by hand. These should share one definition without breaking any caller.

Today `DrawCommentBean.DataBean.ReplyListBean` declares its own uid, tou_img, nickname, reply_nickname, comment and create_time, each with a getter. That is probably the same set as `CommentMoreBean.DataBean`, and I need to confirm that before relying on it. `VideoCommentListBean` copies all of `DrawCommentBean`, and `OnLineHistoryBean` copies `OnLineCollectBean`. I plan to keep the existing class names but make each one an empty subclass of the matching bean. Deleting the classes and repointing callers would work too, but keeping the names means `reply_list` stays a `List<ReplyListBean>`. Callers that write `VideoCommentListBean.DataBean` should still compile, because Java inherits member classes.

Gson fills fields declared on superclasses, so parsing should not change. I still need to check that `CommentMoreBean.DataBean` is static, not final, and has a usable no-arg constructor. If it has extra fields, they simply stay null for replies. A test should parse sample reply, video-comment and history JSON and check that every getter returns the expected values.